A main screen that has been closed stays registered for weather updates. Later refreshes keep writing the forecast into its views and keep the dead activity alive. Once a main screen is destroyed, it should stop receiving weather, while the screen that is still open keeps getting updates.

MainActivity registers itself with the HCWeatherMngr singleton as a weather listener. Nothing takes it off again in onDestroy, which today only cleans HLCoverDataList and stops the background sound service. Because the manager is a singleton, it probably keeps a reference to every MainActivity ever created. Each call to updateWeatherInfo then pushes text such as "12℃~3℃" into views of activities that are gone. The simplest fix that matches the lifecycle is to call removeWeatherListener(this) in onDestroy, next to the other teardown. Removing the listener in onPause would be wrong, because a paused screen should still refresh when it comes back.

The test should set up a second MainActivity and wait until its degree text is filled. Then it destroys that activity, clears both degree views and triggers updateWeatherInfo. It waits for the live screen to show "12℃~3℃" again and asserts that the closed screen's view stays empty. Waiting on the live screen first means the update really ran before the assert.